The search screen's data binding gives its clickable views positional names: ivFirst, ivSecond and tvAction. Nothing in those names says which view is the back arrow, which clears the search history and which starts a search. Code and tests that use the binding therefore read as guesswork, and the comments need a note to explain, for example, that the second icon is the clear-history button. The fields should be named after what each view does, so callers and tests read plainly. Click behaviour and the SearchActions handler wiring must stay exactly as they are.

Today SearchHosOrDiseaseBaseBinding exposes ivFirst, ivSecond and tvAction as public final fields. It assigns them from same-named constructor parameters, and its class comment lists them as the views whose clicks go to SearchActions. The concrete SearchHosOrDiseaseBinding clears their tags and attaches ClickCallbacks to them. Its onClick switch maps source id 3 to onClearHistoryClick. The comments there already have to explain that mCallback5 carries id 3 and belongs on ivSecond, which shows how little the positional names say. From the click wiring and the tests, ivFirst is the back button, tvAction triggers the search, and ivSecond clears history. So the new names are ivBack, tvSearch and ivClearHistory.

I am renaming only the fields and the constructor parameters. The parameter order and types stay the same, and the concrete subclass still passes bindings[2] into the TextView slot, so the positional wiring is not touched. The parameter order matters because the two icons share a type. Swapping ivBack and ivClearHistory in the rename would still compile, but it would silently exchange back and clear-history. I have to keep the first AppCompatImageView slot as the back icon and the second as clear history, matching which callback each one receives. The class comment in the base binding and the comments in the subclass (slot layout, callback mapping, switch case) also need the new names so they stay accurate.

Other users need updating too. SearchHosOrDiseaseActivityTest performs clicks on tvAction and ivSecond, and the activity itself probably refers to these fields, which I should check. The layout ids probably need matching renames; I'll look. A related change gives meaningful names to SubviewLayoutInquiryInfoBinding in the same way. The existing test should pin down the behaviour. A click on tvSearch after setting text performs the search and shows results. A touch on ivClearHistory hides layoutHistory, and the persisted disease search history ends as an empty list.